The compiled script classes are hard to follow because their methods have opaque, inconsistent names. In app, the script body sits in a method called _c_script_0, while other action scripts already use descriptive names such as runScript. I want the app class's body method to carry a readable name that matches that convention. That makes the generated sources easier to read, compare and maintain across files.

In app, call checks ScriptRuntime.hasTopCall. If no top call is active, it hands off to doTopCall. Otherwise it invokes the private static _c_script_0, which runs initScript, includes common.js, resets the paging properties and checks the stored user. The name _c_script_0 says nothing about what the method does. It also clashes with runScript, which actions_decoshow and actions_oauth_start already use for their script bodies. common has its own _c_script_0 body, so I am renaming it there too, and also tidying the parameter names in the action scripts to a consistent function.

The rename is only in name. The method is private and static, and in this file its only caller is the body-run branch of call. So I update the declaration and that one call site together and leave the logic alone. Before settling the name, I still need to check that app has no other method called runScript with the same signature, and that nothing reflective looks up _c_script_0 by name. A test should confirm that calling the script with and without an active top call still runs the body exactly once and returns the same result as before.